Label and table alignment throughout the UI is set with bare integers such as 1 and 8. Some call sites carry comments like "8 = left alignment" to explain them, and many carry none. Readers have to know libgdx's internal bit values to tell what a label will look like, and a wrong number compiles without complaint. The goal is for every alignment call in the crafting tile UI and the popups to say plainly what it means, with no change to how anything is laid out on screen.

In the craft item tile, the back description label calls setAlignment(8) and the front description label calls setAlignment(8, 8). Each has a comment explaining that 8 means left. The quantity label, created when isCountSufficient() is false, calls setAlignment(1), commented as center. The popups do the same thing with setAlignment(1, 1) for centered descriptions and setAlignment(1) for a centered title. PuzzleInCompletePopup also calls itemMenuTable.align(8). The numbers are libgdx's Align bit flags, and only the comments say what they mean.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.left wherever 8 appears and Align.center wherever 1 appears, with the Align import added to each file. This library version takes Align values in Label.setAlignment and Table.align, so the behaviour stays identical as long as the constants equal 1 and 8. I should confirm those values in the bundled Align class before relying on them. The Align in the utils package is the one for this version, not a newer com.badlogic.gdx.utils.Align. Once the constants carry the meaning, the "8 = left alignment" and "1 = center alignment" comments are redundant, so they go. The descriptive comment in SilverSeedSalePopup, "centered horizontally and vertically", can stay.

Nothing should move on screen. The two-argument calls keep their pairing: (8, 8) becomes (Align.left, Align.left) and (1, 1) becomes (Align.center, Align.center). Other files beyond these may also use magic numbers, so I'll search for remaining setAlignment( and align( calls that take literals. A unit test adds little here. The useful check is a compile plus a visual pass over the craft tile front and back, including one with an insufficient count, and over a couple of the popups, to confirm the text sits where it did before.